The model-loading wait in VenusPhotoModelLoader cannot be stopped by interrupting the waiting thread. The interrupt is logged and then ignored, and the thread keeps polling indefinitely. Interrupting a thread blocked in the wait should end the wait, leave the thread's interrupt status set, and tell the caller the wait did not complete.

Right now waitModelLoaded loops, sleeping 10 ms per pass until the native side reports the models loaded, and it has no timeout. When Thread.sleep throws InterruptedException, the catch logs it through Log.warn and the loop just continues. The interrupt flag is cleared by the exception and never restored. A thread stuck here can't be cancelled, and code further up the stack never learns an interrupt happened.

In the catch I'll keep the log, then call Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. Declaring InterruptedException would change the method's public signature and break every caller, so an unchecked exception is the lighter choice. Breaking out of the loop quietly is worse, because the "[Crash track] waitModelLoaded finished" log would then fire even though loading never finished. The outer try may catch exceptions, so I still need to check that it doesn't swallow the new one. Callers probably also need a look. The Javadoc has to describe the new behavior. A test should interrupt a waiting thread and assert three things: the exception is thrown, the interrupt flag is set afterwards, and the "finished" log does not appear.